Loading a photo template opens an asset stream for the plist and never closes it. This happens on the first attempt and again on every fallback attempt. Each load leaks a file handle, so repeated layout loads can pile up open asset streams. Every stream opened while reading a template should be released whether parsing succeeds or throws.

In PhotoTemplates, the method builds a template path and opens it through context.getAssets().open. It hands the stream to parsePlist and then calls parseLayouts. If anything throws, it falls back to variant "1". If that fails with an IOException, it tries the same "1" path once more. None of the three InputStreams (open, open2, open3) is ever closed, on the success path or when parsePlist throws. The fix is to wrap each open-and-parse pair in try-with-resources. The stream then closes as soon as parsePlist returns or fails, before parseLayouts runs, and the existing exception flow into each catch block stays the same.

I'm scoping each try block to just the parse call rather than adding finally blocks or hoisting one stream variable, because the three attempts each open their own stream. One edge case is that an IOException thrown by close() now also counts as a failure and goes through the same fallback chain, which fits the existing catches. The odd duplicate retry of the "1" path is not changed here. A test should check that the asset stream is closed after a successful load and after parsePlist throws.